The PostType enum doesn't build. Its entries list calls AppText without importing it, and its Companion is declared as a generic shared type rather than one for PostType. Callers should get PostType's serializer through PostType.Companion, the same way other models expose theirs.

Right now PostType builds $ENTRIES with AppText.enumEntries(values()), but app.text.AppText isn't imported, so that reference can't resolve. The Companion field is typed as LazySerializerCompanionA. That name is unclear and doesn't tie the companion to PostType. Other enums in app.models, such as FeedbackRequestType, each have their own companion type. Callers across the app now use the form Model.Companion.serializer() cast to KSerializer<Model>. To fit that, PostType's companion should be its own type, and it probably hands back the cached lazy serializer delegate.

I'll add the missing import and give PostType its own companion class. That class has to exist in app.models. It should return the enum serializer from the existing lazy delegate, so the PUBLICATION-mode comment still holds. I still need to check whether anything else refers to LazySerializerCompanionA. A test should confirm two things. First, PostType.Companion.serializer() encodes and decodes SNAPSHOT correctly. Second, repeated calls return the same instance.